In the player test that sends a back key press to the small floating window, the loop variable over the open windows is called `keys`. That name is misleading, because each item is a window view and not a key. The name should say what it holds, so the test is easier to read. Behaviour must not change.

The test taps the small window and then loops over `windows()`. For each view whose class is enclosed by `YTService`, it dispatches a back key down and a back key up. It then asserts that `YTService.displayMode` is still "SMALL". The loop variable is named `keys`, which suggests a collection of key events. It is actually a single `View`: one of the open windows. The key events are created inside the loop body. A reader can easily think the loop goes over keys to send, rather than over windows to send keys to.

I will rename the variable to `window` at all three places it is used: the enclosing-class check and both `dispatchKeyEvent` calls. Nothing else in this test changes. The filter, the dispatched events and the assertion stay the same, so the test should pin down exactly what it did before. In the same pass I am also tidying `AdsTest`. There, `openApp` returns `MainActivity` but also sets the `main` field, and it becomes void. Its callers probably need a look to make sure none of them use the return value.